The student screen misbehaves while other people use the app. If someone else sends feedback or a new student registers while my feedback form is open, my feedback does not land under the next free number: other feedback gets counted twice, and the form can end up pointing somewhere else. When I close one message dialog and open another, a new message on a different card refills the open dialog and marks messages as seen. Sending feedback offline shows no "Internet Not working" alert. Each fault needs a regression test so it stays fixed.

In student, the feedback branch clears size3 once, when the tap happens, and then adds every Feedback key inside a listener that stays attached. Each later change to Feedback appends the keys again, so size2 grows past the real count. The personal, college and department message buttons each attach lasting listeners to datas, which is one shared field, so a closed dialog's listener can still fire. It refills values1, bumps the seen count in prefs, and can leave datas pointing at a message path when the feedback send expects Feedback. The offline branch builds its AlertDialog from getApplication(), and a dialog without an activity window cannot be shown. The production side moves size3.clear() inside onDataChange, switches the three message readers to single-value listeners, and builds the alert on student.this. This test class only has to pin those behaviours down.

For the feedback race I seed Feedback/0 and one college message, open the screen, and tap the feedback row. Then, while the form is open, I add Feedback/1 from another student and register a new student, and finally send. The new text must appear at Feedback/2/Feed, and nothing may be written under ME's Massage, which would show that datas had been re-pointed. I also count MediaPlayer creations through ShadowMediaPlayer's create listener and check that no sound plays during the other people's activity, because a stale message listener would probably play the alert again.

For the dialog test I add one college and one department message. I open the college dialog, close it, open the department dialog, and then post a second college message. The list must still read only "D0", and prefs "asize" must stay 1. If the closed listener were still attached, it would overwrite values1 and change the count. Both assertions depend on the single-value reads.

For the offline case I open the form, then set the active network to null through the ConnectivityManager shadow, type some text and send. The newest dialog must contain "Internet Not working", and Feedback must stay empty. To make these compile I need imports for Context, ConnectivityManager, shadowOf and ShadowMediaPlayer. The create listener is static, so I should probably check whether AppTest resets it between tests. The first two tests call idle() after their data changes so that listener callbacks run before the assertions.